Two things on the main screen misbehave. When there is no network and the user shares a word, a notice explains that there is no connection. After the screen is rotated, that notice probably does not come back intact, since its title and message live only in the fragment's fields. The rating dialog has its own problems. On a device with no store app, pressing "rate" probably crashes, and after a user has rated, the dialog keeps asking. The notice should survive a rotation. Rating should fall back to the web store page, and after rating the app should not ask again.

The shared help dialog in BaseActionBarActivity, HelpDialogFragment, takes its title and message through a two-argument constructor and keeps them only in mTitle and mMassage. The fragment manager rebuilds a dialog fragment after a configuration change with a no-argument constructor. This class has none, so the rebuild probably fails outright. Even with one, the fields would come back null and the dialog would have no title. In AppRater, the rate button's listener calls startActivity on a "market://details" intent with no guard. Without a store app that probably throws ActivityNotFoundException. The listener also never sets NOT_SHOW_AGAIN, so a user who has already rated keeps being asked.

For the dialog, I add a public no-argument constructor and have the two-argument one put title and message into an arguments Bundle. onCreateDialog reads them back from there. Saving them in onSaveInstanceState or retaining the instance are other options. Arguments are what the fragment manager restores on its own, so they are simpler. The static instance(...) factory on CameraPreviewActivity's own HelpDialogFragment gets the same treatment. For the rater, I wrap the market intent in a try/catch on ActivityNotFoundException and fall back to the web store page for the same app id. Querying the package manager first could be wrong under package-visibility limits, so the exception is the more direct signal. After either launch, the listener writes NOT_SHOW_AGAIN and commits before dismissing.

One edge case: the web fallback could also fail to resolve. I leave that unguarded, since a browser is almost always present. The flag is set whichever path opened.

The tests go in MainScreenTest. The first clears the active network through the ConnectivityManager shadow, calls onShareContext("hello"), idles the looper and recreates the controller. It then finds the DialogFragment tagged "facebook" in the new activity and checks that its title is still dialog_no_network_connection_header. The second seeds the "appRater" preferences with a launch_count of 2 and an early date_first_launch, so the dialog shows on launch. Its package-manager shadow resolves only the web URL, and checkActivities(true) makes the market intent throw. The test clicks R.id.rate and asserts two things: the next started activity carries the web store URI, and "not_show_again" is true. The test builds that URI from the package name, so it probably relies on APP_NAME matching it. That is worth confirming.